The file-size formatter in FormatUtil uses unclear local names. "hzSize" doesn't say what it holds, and "formater" is misspelled. They should be renamed to readable, correctly spelled names, part of a wider naming cleanup, so the code is easier to read and maintain. Output must stay exactly the same.

formatFileSize builds its result in a local called hzSize. The meaning of that name is unclear. It formats with a DecimalFormat local spelled "formater". The method picks a unit by thresholds: below 1024 it appends "bytes", below 1048576 it uses KB, below 1073741824 it uses MB, and any other non-negative value uses GB. Negative sizes give "error". None of that logic needs to change. Only the two names get in the way of reading it, and this matches renames I'm making elsewhere, such as flag becoming showTitleBar and fiIcons becoming iconIds.

I'll rename hzSize to formattedSize and formater to formatter. I'll keep the branch structure, the "###.00" pattern and the unit suffixes untouched. Both names are method-local, so no callers or other files are affected. A small test should still pin the behaviour: sizes of 0 and 1023 stay in bytes, 1024 becomes KB, the MB and GB boundaries hold, and a negative size returns "error".